In ImagePicker's rotate-and-crop step, the rotated bitmap is held in a local called rotWidth. That name suggests a width value, not an image, which makes the code harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap on bitmap2.bitmap to get a rotated copy, which it stores in rotWidth. The very next lines compute a float width from bitmap2, scaled by aspectRatio, so a reader can take rotWidth for another dimension. It is actually the source bitmap passed to ThumbnailUtils.extractThumbnail. I want to rename it to rotated, which says plainly that it is the rotated image. The width variable and the comment about measuring the width before rotation can then be read without that confusion.

This is a rename of one local with two uses, the declaration and the extractThumbnail argument. Nothing outside the method can see it, so no other code needs to change, and nothing should need a new test. Existing tests, if there are any, should pass unchanged. The same kind of clarifying rename is also happening in the other files that change with this one.